When an existing company profile has no "revealcompany" value, the company-name screen's switch shows its layout default, but the stored reveal flag becomes the string "null". The flag should always match what the switch shows, so later saves send a real value.

Right now, when the loaded data contains a company name, I build revealCompany as "" + getdata.get("revealcompany"). If the key is missing, that gives the literal "null". Neither the "1" nor the "0" branch runs, so companyNameSwitchId keeps its layout default, while revealCompany keeps "null". Whatever later reads revealCompany, probably a save or submit path, then works with a value that matches neither the switch nor a valid flag.

The simplest fix is to take the switch as the source of truth once both branches have run: set revealCompany to "1" if companyNameSwitchId.isChecked() and "0" otherwise. This covers a missing key and also any unexpected value such as "true", not just the "null" case. I could add an explicit else branch for "null", but reading the checked state back avoids listing bad inputs one by one. I'll update the comment to say the flag takes the layout default. A test should load data without "revealcompany" and check that revealCompany equals the switch's default state as "1" or "0", and check that the existing "1" and "0" inputs are unchanged.